When two permission checks run at the same time on one PermissionsSession, they compete for the same local channel. One request's listener can take over the channel's handlers from the other, so a reply may go to the wrong caller or a caller may wait until it times out. Concurrent calls to checkPermission should each get their own correct result, whatever order they arrive in.

Right now checkPermission wraps a suspendCancellableCoroutine in withTimeoutOrNull(REQUEST_TIMEOUT_MS). Inside, it checks linkedDevice.state, and for an active link it probably installs handlers on the shared localChannel and waits for a reply. Nothing stops a second call from coming in while the first is still waiting. The second call would then replace the first call's handlers, so the first continuation never resumes, or it resumes with the other request's answer. The root problem is that the channel handlers belong to whichever listener set them last.

The smallest fix is to let only one request run at a time. I'll add a Mutex field and wrap the whole timed body of checkPermission in withLock, placing the lock outside withTimeoutOrNull. That way the time a caller spends queued doesn't count against its REQUEST_TIMEOUT_MS, and a request that times out still releases the lock because withLock releases on exit. The alternative is to tag requests with IDs and send each reply to the matching caller. That needs protocol support I can't assume, so serializing is the better choice. Calls that fail fast because the device state isn't active also go through the lock, but they return immediately, which is fine. A test should start two concurrent checks, have the channel answer them in turn, and assert that each caller gets its own status. It should also check that a timed-out request doesn't block the next one.